On the clubs and programs hub page, two clubs that share the same item order cannot both appear. One of them silently drops out of the list. Every available club with a club id should be shown, still in item-order sequence, even when content editors give several clubs the same order value.

Right now the controller builds the model entry "avaiableAndCheckclubList" as a TreeMap keyed by each club's getItemOrder(). It uses the TreeMap to sort by order. But when two clubs share an order value, the second put overwrites the first, so a club disappears from the hub page. The ordering itself is fine; the problem is using order as a unique key.

I'll sort avaiableAndCheckclubList by item order with a Comparator first. Then I'll fill the TreeMap using the current map size as the key, so the keys are consecutive and can't collide. I'm keeping the map type so that whatever reads it, probably the page template, still gets the same kind of model value. Changing that to a list would need a look at those readers. Collections.sort is stable, so clubs with equal order keep their incoming relative order. Entries without a clubId are still skipped and consume no key. A test should set two clubs to the same order and check that the map size still counts both of them.